The program-builder screen in ModeScreen does not compile as it stands. It stores the result of `NodeUtils.v0(composer)` as a `ListScroller`, but that call should give the list's remembered scroll state. The screen needs a correctly typed scroll state so the step list can scroll vertically again.

In the program-builder composable, after slot20 is set up, ModeScreen calls `NodeUtils.v0(composer)` and keeps the result in a local typed `ListScroller`. I am defining `v0` in NodeUtils as a wrapper over `rememberScrollState`, with `S0` as the matching enabled vertical-scroll modifier helper. That makes the return type a Compose `ScrollState`, and the `ListScroller` declaration no longer matches. The fix is to declare `listScrollerV0` as `androidx.compose.foundation.ScrollState` and add that import. I would rather not add a conversion or an adapter that turns it into a `ListScroller`. The value only needs to reach the scroll modifier, and `S0` takes a `ScrollState` directly.

I am keeping the variable name so that later uses still resolve. I still need to check every later use of `listScrollerV0` in this method, to be sure each one expects a `ScrollState` and none calls `ListScroller`-specific members. If `ListScroller` has no other users, its import can probably go. A test should confirm that the screen composes and that the step list scrolls vertically when its content is taller than the viewport.